In BannerAdConfig, the local variable for the first field of the probe section is named `payload`, which says nothing about what it means. The code also casts to CharSequence before calling StringUtils.length, which is just noise. Both make the banner config parsing harder to read. They should be tidied up without changing any behaviour.

The parsing code splits sections[0] on commas. When the result has exactly four parts, it reads the first as an int and compares it with 1. Only on a match does it set probability, probeSlot and probeKey from the other three parts. So that first value works as an on/off switch for probing. Calling it `payload` hides this, so I'm renaming it to `probeSwitch`. The condition `== 1` stays exactly as it is.

The final check in shouldShowBanner casts bannerSlotId and bannerAppId to CharSequence before StringUtils.length. Since they are Strings, the casts are probably redundant. I'd drop them only after confirming that StringUtils.length has a single overload taking CharSequence. If it has overloads, removing the cast could pick a different method. The neighbouring controller and download classes are getting the same kind of naming cleanup. This is a pure rename and simplification, so the existing tests just need to keep passing. In particular, a config whose first field is 1 should still set the probe fields, and empty slot or app IDs should still block the banner.